The `Strings` helper is imported from two different places across the imaging code: `imaging.internal.common` and `imaging.internal.text`. Each caller should use one shared copy, from the thirdparty libs location, so behaviour stays consistent and the duplicate helpers can be retired.

This file imports `Strings` from `c.a.pd.internal.imaging.internal.common`. Other classes pull it from `imaging.internal.text`, so at least two separate classes named `Strings` are in use. Two copies can drift apart in formatting or null handling. They also keep packages alive that are otherwise being emptied. The goal is one home under `thirdparty.libs.pd.internal.imaging.internal.common`, so I repoint this file's import there. The other imports, `Enumerator`, the exception classes, `ArrayUtils`, `TypeConversions` and `ImageHelper`, stay where they are. I won't widen the move to those here.

The swap is safe only if the new `Strings` offers the same static methods, with the same signatures and results, that this file calls. That still needs a check against the old `common` copy. Every remaining importer of either old `Strings` has to move as well, including the `css`, `autocad`, `drawing2`, `drawing3`, `typography` and `xmppdf` classes, and more that I should find by searching the project. A compile of the whole tree proves no stale import is left. A test should check that string output from this class, such as any `toString` or message text built with `Strings`, is unchanged.